The generated Moshi adapter for ActivationWindowHours builds its toString text through a helper from an unrelated, Tink-shaded protobuf package. The adapter should not depend on third-party library internals just to produce a fixed descriptive string. Its output must stay "GeneratedJsonAdapter(ActivationWindowHours)".

Right now ActivationWindowHoursJsonAdapter.toString calls a_2.o(43, "GeneratedJsonAdapter(ActivationWindowHours)"). It imports a_2 from com.google.crypto.tink.shaded.protobuf. What that helper does is unclear. It probably builds a string of the given capacity. Either way it ties this adapter, and many sibling adapters, to an internal class of an unrelated library that could change or vanish at any time. The only need is a constant string, so I'll use Kotlin's buildString with the same capacity hint of 43. It appends "GeneratedJsonAdapter(", then the type name, then ')'. This matches the construction Moshi codegen emits, and it lets me drop the import.

The same swap applies to the other adapters that use the a_2 helpers. Some of them call the ads-identifier variant, which passes an extra "toString(...)" argument. For those I append the full literal in one go. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ActivationWindowHours)".